Keywords whose value or description contains an apostrophe (for example "o'clock" or "the user's id") do not round-trip reliably through the keyword session. Saving, looking up by value, reading back and deleting such a keyword should all work, because real service text often contains quotes.

The keyword session probably builds its SQL by concatenating the value and description straight into the statement text, so a single quote ends the string literal early. The save then fails, or the lookup by job and value misses the row. Other sessions such as the message session probably have the same weakness. The fix I prefer is bound parameters in prepared statements. Hand-escaping quotes is the other route, but it is easy to miss in one query, so I want to avoid it. This needs a look in save, getByValue and delete, and probably in the shared query helpers.

The test should save a keyword for job 1 with value "o'clock" and description "the user's id". It then looks the keyword up by value with the parameters "1" and "o'clock", and checks that the id, value and description come back exactly. Finally it deletes the keyword and checks that the same lookup now gives null. That pins down writing, reading and deleting quoted text.